The listener adapter that forwards live-player events to the player, recorder and AV listener uses unclear parameter names. Some callbacks take a bare `i`, some take `mStreamIndex` (which looks like a field), and the speech-level callback takes `db` even though the value is only passed through as a level. In the same way, the screenshot method on the recorder interface and its implementations names its argument `path`, but the argument is really a user id. Anyone reading or implementing these APIs is likely to pass the wrong value. The names should say what the values are, and behaviour must stay the same.

The adapter implements `LivePlayer.LivePlayerListener` and passes several callbacks to `manager.player` or `manager.recorder` after an `instanceof` check. It also passes some callbacks to `manager.avListener`. The integer in `onAVConnectFailed`, `onUpserverDisconnect` and `onAVConnectSuccess` is called `i`. The play callbacks call the same value `mStreamIndex`. In `onAVPlayLag` that value is compared with `manager.recorder.getStreamId()`, which shows it is a stream index. The `m` prefix is a Java convention for member fields, so a reader can take a parameter for a field. `onAVSpeechLevelReport(int db)` implies decibels, but the adapter does not convert anything. It only passes the number to `avListener.onAVSpeechLevelReport`. I don't know the real unit, so the neutral name `level` is more honest than `db`.

The screenshot API has a worse problem. `LPRecorder.takeVideoScreenshot(String path)` looks like it takes a file path. Yet `LPRecorderImpl` uses the argument as a key into `chmUserStream`, passes it to `manager.isCurrentUser`, uses it as the filename prefix, and stores it with `setUserId`. It builds the real file path itself under the app's files directory. `LPRTCRecorderImpl` passes it to `engine.saveScreenshot` together with `CAMERA`. Both javadoc comments already explain that "path" is a user id. When the doc comment has to argue with the name, the name is wrong.

The fix is to rename only. I rename every stream-index parameter in the adapter to `streamIndex`, the speech value to `level`, and the screenshot argument to `userId` in the interface and in both implementations. I also shorten the javadoc, because it no longer has to explain the name. I considered adding a separate method that takes a user id and deprecating the old one. Java parameter names are not part of the binary signature, though, so the rename breaks no caller or implementer. A second method would only add surface area. I also leave the logging strings and tag as they are, so the log output stays exactly the same.

There are edge cases to check. `onUpserverDisconnect` passes its argument to `onAVConnectFailed`, so both have to use the new name consistently. In `LPRecorderImpl`, every use of the old parameter (the map lookup, the current-user check, the filename, and `setUserId`) must move to `userId`. A stale reference would not compile anyway. I should search for other implementers of `LPRecorder` and any wrappers that override `takeVideoScreenshot`, and align their parameter names. I should also check any public docs or sample code that mention the `path` parameter.

Behaviour does not change, so tests should confirm it stays the same. For `LPRecorderImpl`, calling `takeVideoScreenshot` with the current user's id should emit an `LPVideoScreenshot` whose user id equals the argument and whose path is under the files directory with that id as the filename prefix. Calling it with an unknown id, or when the view has zero size, should emit nothing. For the adapter, `onAVPlayLag` should go to the recorder when the index equals the recorder's stream id and to the player otherwise. `onUpserverDisconnect` should behave like `onAVConnectFailed`.